The daily report part of the reports screen does not build. The collection-efficiency row item and its header declare the Compose runtime's hidden `Composer` and changed-flag arguments by hand, as if they were ordinary parameters. The row item also threads an unused `dirty` value through to the card. On top of that, the pieces are private to their own files, so the reports screen cannot use them. Nothing in the efficiency list can be shown until this is fixed. The wanted result: every row shows as a card with its efficiency badge, and tapping "view details" opens that row.

`CollectionEfficiencyRowItem` is private. It implements the function type `(LazyItemScope, Int, Composer, Int) -> Unit` and overrides `invoke` with a scope, an index, a `Composer` and a `changed` int. The Compose compiler adds the composer and changed parameters itself, so spelling them out is wrong. Nothing can call this `invoke` the way a lazy list `items` block calls its content. The scope parameter is also never used. The `dirty` constructor argument goes straight to the card content, where it means nothing at the source level. The header class has the same shape. The badge colours used in the body (`SuccessGreen`, `DangerRed`, `WarningAmber`, the matching backgrounds, `CardBg`, `BorderColor`) are not imported either.

I could turn these into plain top-level composable functions. I'd rather keep the classes, because the item already holds the list, the `DecimalFormat` and the `onViewDetails` callback, and the call sites can keep building it once. So I drop the function-type supertype and the `dirty` field, and give each class a `@Composable operator fun invoke`: the row item takes only the index, the header takes nothing. I also widen both to `internal` so the daily report module file can use them. The card content call now passes `row =` where it passed `r =`. That should match the card's parameter name, but I still need to confirm it in that file. Several of the other helpers in this set go from private to internal, and the set gets its theme imports for the same reason.

Edge case: `items[index]` throws for an index outside the list. The lazy list must use `items.size` as its count, and the existing comment says so. A test should render a few rows and check that each badge gets the colour for its efficiency level. It should also check that tapping "view details" calls the callback with that exact row, and that the header shows the centre count and the rounded overall percentage.